The chat room list job is hard to read and maintain. Its HTTP call, response handling and event posting go through short, unclear type and method names and unchecked casts, so nobody can tell at a glance what it does. Sibling jobs, such as the review and remark list jobs, are being moved onto the Ion HTTP client and greenrobot EventBus, and this job should match them. Behaviour must not change. It still caches only the unfiltered list, throws on a non-OK reply only while logged in, and always posts a failure event before cancelling.

Right now GetChatRoomsJob builds its URL through EditTextUtils and then makes the request through types with unclear names. It gets a request object from `e.k.b.i_2.d(ctx)` and hands it to `EditTextUtils.prepareRequest`. It casts the result three times, calls `B()` and then `get()`. It reads the body from a field `b` and the status code from `d.b`. Events go out through `o.a.a.c_2.b().f(...)`. All of this works, but none of it says what it does. The casts also hide type errors until runtime, so any refactor here is risky.

These calls are really Ion and EventBus. I'll write them that way. `Ion.with(ctx)` gives the load builder, and `EditTextUtils.prepareCall` sets the method, URL and header. `withResponse().get()` blocks and returns a typed `Response<String>`. Then `getResult()` gives the body and `getHeaders().code()` the status. Every post becomes `EventBus.getDefault().post(...)`, and `reportError` receives `EventBus.getDefault()`. I could keep the old helper and just add comments. That leaves the casts in place, though, and this job would no longer match ReviewListJob, GetRemarksJob and SubmitReviewJob, which are moving to the same Ion and EventBus form. I want every job to read the same way.

A few renames follow from the shared utilities. The userId parameter goes through `EditTextUtils.appendLongParam`, as it does in ReviewListJob, in place of `appendIdParam`. The failure event becomes `ChatRoomListFailedEvent` in `app.core.payload`, which matches the naming of the remark and review failure events. The cache goes through `DataCache.Holder.INSTANCE`. Every subscriber to the old `ChatRoomsFailedEvent` has to move to the new type, or failures will stop reaching the UI. The DataCache holder and `appendLongParam` also have to exist with these signatures, and I still need to check the other callers of the old names.

The behaviour has to stay exactly as it is. The cancellation check still follows the blocking `get()`, so a job cancelled in flight returns without posting or caching. A non-OK status throws only while `UserSession.isLoggedIn(ctx)` is true. A logged-out user with a non-OK reply still has the body parsed as a room list. Only when `userId < 0` is the result stored in the cache. `shouldReRunOnThrowable` still posts the failure event for any throwable, parse errors included, and returns `RetryConstraint.CANCEL`. I'm keeping each of these conditions exactly as written.

A test should stub the HTTP layer and check several things. A 200 reply with no user filter posts a ChatRoomList and fills the cache. A reply with `userId` set to 0 or more posts but does not cache. A non-OK reply while logged in reports the error, throws, and posts `ChatRoomListFailedEvent` through the retry hook. A non-OK reply while logged out parses the body instead of throwing. A job cancelled during the call posts nothing. It is also worth asserting that subscribers registered for the new failure event type actually receive it.